The template list in the photo editor's stickers screen still casts its incoming data to the old TemplateBean type. Templates now travel as TemplateData, including the picked template handed to the editor. The list updater needs to accept that type so the template picker fills and refreshes correctly.

TemplateListUpdater is the callback that receives the loaded template list. Right now it casts its argument to List<TemplateBean>. It then checks whether the fragment's template adapter's o is empty. If so it hands the adapter a mutable copy through l; otherwise it takes another branch. The editor's state already models templates as TemplateData: the editor view model reads template as TemplateData from the bundle's templateData extra and types selectedTemplate as TemplateData too. So the element type this callback names is out of step. Because of erasure the cast itself checks only that the value is a List, so a mismatch would probably surface later inside the adapter rather than at the cast.

I will switch the import and the cast to TemplateData, keep the empty-versus-filled branching as it is, and add the adapter imports k, l and o, matching TemplateListCallback. I still need to check that the template adapter's item type is TemplateData too. A test should feed a list of TemplateData into an empty adapter and then into a filled one, and confirm that both paths populate it without a ClassCastException.